The generated binding classes override their data-binding lifecycle methods under opaque short names like G0, J0, L0, O0 and Q0. Nobody can tell from the code which one executes bindings, reports pending work or invalidates everything. These overrides and calls, and the doc comments that mention them, should use the descriptive data-binding names so the classes are readable and consistent with one another.

Today SearchToolbarBinding keeps a dirtyFlags long that starts at -1L. G0 clears it to 0 under a lock. J0 returns false only when it is 0. L0 sets it to 1 and then calls O0, and Q0 accepts any variable and returns true. The constructor calls L0 last, after tagging the root view. The behaviour is fine, but the names hide it, and the field comment ("J0 reports pending work until G0 clears it") means nothing to a reader. I am renaming to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. I am keeping the bodies, the lock and the flag values exactly as they are, because this is a naming fix, not a behaviour change.

These are overrides of the superclass contract, so renaming one file alone would break compilation. The base class and every sibling binding have to move together. That includes ones with includes, where the child's H0 becomes executeBindingsOn(child) and P0 becomes setLifecycleOwner. The remaining files and any call sites still need a look. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.